The four shared static values that the create screens reset before building a QR code are named as a width, a height and two offsets. They actually hold the chosen colour, logo, style and background. Give them names that say what they hold, so the reset code and the styling code are not misread.

In this screen, once the trimmed, lower-cased URL matches PatternsCompat.WEB_URL, the code zeroes AppUtils.widthValue, offsetX, offsetY and heightValue before encoding the URL as typed. Every other create screen does the same reset. The Wifi screen's comment describes these as styling selections that should start at position 0. The names, though, suggest geometry, which makes every reset read like a layout tweak. I want a straight rename: width becomes the colour, offsetX the logo, offsetY the style, and height the background. I am not adding new fields next to the old ones, because that would leave two sets of shared state that could drift apart.

The mapping has to be identical in every screen. WhatsApp, Social and Wifi assign the fields in a different order, so a slip there would silently reset the wrong selection. The reset stays at value 0 and keeps its current position in each screen. Beyond the create screens, the declarations in AppUtils and the styling screen that reads and writes these values probably need the same rename, and I still need to check for other users. A test should pick non-zero styles, generate a URL code, and confirm that all four selections are back at 0. The project should build with none of the old names left.